The share helper that sends the timetable to QQ, Qzone and WeChat talks to the QQ SDK through classes and methods with unclear short names (a class `c` in package `g.h.d`, calls `j` and `k`, a callback type `b` with methods `a` and `b`). It also reads its app ids from a constants holder that nothing else uses. The login screen and the WeChat pay helper are moving to the SDK's named public API and to the shared `app.main.AppConfig`. Sharing should do the same, so that one set of app ids and one QQ API are used everywhere, and so the code can be read and kept in step with the SDK.

`ShareManager` builds its WeChat handle with `WXAPIFactory.createWXAPI(context, AppConstants.WECHAT_APP_ID, false)`. It builds its QQ handle with `c.b(AppConstants.QQ_APP_ID, context)` and keeps it in a field typed `c`. There are three QQ share paths. Two send a bundle through `qqApi.j(...)`: the web-link share and the local-image share with `req_type` 5. The Qzone share goes through `qqApi.k(...)`. Each path passes an anonymous `g.h.d.b` whose `a(Object)` and `b(g.h.d.d_2)` are the success and error hooks. None of these names says what it does, and the app ids sit in `app.shell.config.AppConstants`, apart from everything else.

The login activity is switching to `Tencent`, `IUiListener`, `UiError` and `UserInfo`, and `WxPayHelper` is dropping its own `WxConfig` in favour of `AppConfig.WECHAT_APP_ID`. `AppConfig` is gaining `QQ_APP_ID` and `WECHAT_APP_ID`. I want `ShareManager` to follow the same pattern. I could keep `AppConstants` and only rename the SDK calls, but then the project would hold two copies of each placeholder id, and they could drift apart. So both handles should read from `AppConfig`. The QQ handle becomes `Tencent.createInstance(AppConfig.QQ_APP_ID, context)`. From how they are used, `j` is probably `shareToQQ`, since both the link bundle and the image bundle go through it, and `k` is probably `shareToQzone`, since it carries the `imageUrl` list. The listener methods become `onComplete` and `onError(UiError)`.

The bundles, the `(Activity) context` cast and what each listener body does should all stay as they are. The callbacks already implement `onCancel`, and the login listeners do too. I still need to check whether the SDK version in use declares any other abstract method on `IUiListener`, such as a warning hook. If it does, every anonymous listener here has to implement it or the build fails. I also need to look for other callers of `AppConstants` or of the old `g.h.d` types before that holder can go. The `import g.h.d.c` line in this file has to be removed.

A test should check that a QQ link share, a QQ image share and a Qzone share each reach `shareToQQ` or `shareToQzone` with the same bundle keys as before. It should check that the QQ and WeChat handles are created with the ids from `AppConfig`. It should also check that a completion and an error from the SDK reach the matching listener method.